The callback that handles the reply to adding an asset model is written against an HTTP client interface with unclear one-letter names. Its imports are gl.b_2, gl.d_2 and gl.e0_2, and its methods are a and b, with calls like a(), b() and d() on the response. Nobody can tell at a glance which method is failure, which is success, which call gives the body and which gives the status code. It should be written against Retrofit's standard Call, Callback and Response types and method names. The behaviour must stay exactly as it is today.

Today AddAssetModelCallback implements d_2<DataIntegerBaseResponse> and overrides two methods. In a(b_2, Throwable) it only hides the fragment's loader. In b(b_2, e0_2) it hides the loader and reads the body through a(). If the status from b() is 401 and d() is not null, it parses the error body's string as JSON and shows the "message" field in rootLayout. Judging from how they are used, a is onFailure, b is onResponse, and on the response a(), b() and d() are body(), code() and errorBody(). The names themselves are unclear, and that is the whole problem.

Sibling callbacks in the same package are moving to retrofit2.Call, Callback and Response, and so is the Kotlin dynamic-form callback. So I'm switching this one to the same real Retrofit API. I'm not adding a local alias or wrapper around the gl types, because that would keep the unclear layer in place. The change is mechanical. I keep the @NotNull annotations on onFailure, keep the 401 check and the errorBody string parse, and keep the body assignment. None of the control flow changes.

The risky part is the mapping. If b() is not actually the status code, or d() is not the error body, behaviour would shift quietly, so I should check the other callbacks that use the same pattern. errorBody().string() is read once inside the try block, so the body is consumed only once, as it is now. Every file that still imports gl.* has to move too, including OTPLoginActivity. A test should pin down that on a 401 with a JSON error body the message is shown, and that on failure the loader is hidden.